The restart lambda that re-runs `c_2.j` with its captured arguments computes the changed-flags value through `X0.j_2.x`. That helper's name is unclear, and readers cannot tell what it does without tracing it. The call should instead go through the Compose runtime's own helper for adjusting changed flags on restart, so the code reads as ordinary Compose restart logic.

The call must still pass exactly the same arguments in the same order, together with a fixed flag built from 1. The explanatory comment should name the helper that is actually used.

`UserDailyLambda.invoke` ignores the `changedFlags` it receives. It calls `c_2.j` with all the stored constructor fields, then the composer, then `X0.j_2.x(1)` as the last argument. The class exists so the call can be replayed with identical values. `X0.j_2.x` is probably the same flag adjustment that Compose applies when a scope restarts, but under a name that says nothing.

I want to call `androidx.compose.runtime.updateChangedFlags` directly. It is internal to the runtime, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import. I considered wrapping it in a project-level helper with a readable name instead. That would add an indirection that the other restart lambdas would also need. Those lambdas include `DayEndLambda`, `FastingCardLambda`, `ScanScreenLambda`, `GroupScreenComposable` and `ComposeContentLambda`, and they are getting the same direct replacement. Keeping this file in line with them matters more.

The argument stays `1`, not `changedFlags or 1`. Several sibling lambdas OR their captured flags with 1, but this one passes the fixed value. I am not changing that behaviour here. The constructor's `changed` parameter stays unused.

The long positional argument list must stay byte-for-byte identical. As the existing comment warns, `c_2.j` takes its arguments by position, and several callbacks share a type, so a reorder would compile and still swap handlers. I will update the comment to name `updateChangedFlags(1)`. Any remaining mentions of `X0.j_2.x` in comments elsewhere, such as the one in `GroupScreenComposable`, still need a look. So does whether anything else still depends on `X0.j_2`.

A test should check two things. First, `invoke` forwards the value of `updateChangedFlags(1)` as the final argument, whatever `changedFlags` is passed in. Second, every captured field reaches `c_2.j` in its original position.